The AkipaStatAllocations record spells out fully qualified names in places, such as java.util.List on the stat id list and org.jetbrains.annotations.Nullable on withIncremented. This is noisy and inconsistent with normal style. These references should read as plain simple names, with no change in behaviour.

Today ALL_STAT_IDS is declared with java.util.List and built with java.util.List.of, and withIncremented carries @org.jetbrains.annotations.Nullable. These are the same types a simple List and @Nullable would resolve to, so switching to the short forms changes only how the code reads. I'm shortening these references rather than leaving them, because inline qualification suggests a name clash that probably doesn't exist. Before relying on the short names I need to confirm that the file already imports java.util.List and org.jetbrains.annotations.Nullable. I also need to check that no other List or Nullable type is imported, because that would silently change what the names resolve to or break compilation.

Nothing else in the file or the project has to change. The field's type, its contents and order (STAT_SHARPNESS through STAT_CRITICAL_STRIKE), and the nullable contract of withIncremented all stay the same. No new test is needed. A successful compile covers it.